When an API call comes back 401 because the session token has expired, the app just fails it. A signed-in user should get one silent token refresh, with the call replayed afterwards. Several calls failing together should share a single refresh instead of each starting one.

Today the retrier holds only a `pendingRequests` map that is never initialised, and its `Callback` interface is empty. Nothing decides whether a failed call deserves a retry. `ApiClientRetryCallback` already overrides `onRetryResult`, so the contract belongs on `Callback`. I also initialise the map so it can take entries. The retry decision needs the HTTP status, and I read it through `ApiClientRetryCallback`. That means its `response` has to become a public property. I still need to check that a `retrying` flag exists on the retrier.

Anything that is not a 401 goes straight back via `onRetryResult(false)`. So does a 401 on a request whose `shouldRetry` is already false, and a 401 when `isAuthenticated()` is false. Otherwise I clear `shouldRetry` so the request can never loop, queue it, and call `reauthenticate` only if no refresh is already running. The anonymous callback then replays the queue or drops it.

Tests should check that two 401s trigger exactly one `reauthenticate`. They should also check that a replayed request that fails again is not retried, and that a signed-out user gets an immediate false.